OkHttpLoaderFactory still carries large commented-out blocks for loader kinds that no app code ever builds. They read like live code and clutter both switch statements. They should be replaced by a short note saying those kinds are deliberately left out, so the factory is easier to read and maintain.

Today OkHttpLoaderFactory switches on kind in two places. In build, the only live branch is the default, which returns a MultiTypeModelLoader over the Call.Factory with kind 0. The constructor's default sets kind to 0 and takes the shared client from getSharedClient. Around both sit commented blocks naming CoroutineKey, d_2 and TimeoutUrlLoader, and their meaning is unclear. None of them compiles, so behaviour never depends on them. They only mislead readers into thinking other kinds are handled.

I'll replace each block with a one-line comment saying library kinds merged here are left out because no app code builds them. I'm not adding real case arms, because the referenced types would have to exist and be reachable. Every kind still folds to 0 with the shared client. MultiTypeModelLoader, TaggedCallback and DateSyncTask get the same cleanup. A test should check that any kind yields a kind-0 URL loader backed by the shared client.